On the question tagging screen, the step prompt is supposed to highlight the chosen industry or professional group name in blue. Today the colored span lands on the wrong characters. The highlight should cover exactly the name inside the quotes, for both prompt variants.

QuestionTaggingActivity passes hard-coded start offsets to setTextSpanString: 6 for add_ques_tags_step_tips2 and 5 for add_ques_tags_step_tips. The span length is the name's length. These offsets no longer match the text of the string resources, so the blue span is shifted off the name. The right start is the index just after the opening quote. That is 4 for the tips2 text and 7 for the other one, so I am updating every call site, industry and professional alike. Computing the index of “ at runtime would be sturdier, but I am keeping the existing offset style and saying in the comment that it must stay in step with the text.

The test in WenJobsTest opens /Wen/QuestionTagging. It takes the first ForegroundColorSpan in tv_step_tips and checks that the spanned text equals the substring between “ and ”. That pins the highlight to the name no matter what the offset is. It covers the default path only, not fromSpecialQues. The test closes the route in a finally block.